The disposable effect that registers an activity-result launcher uses unclear, opaque types and method names for the registry, the contract and the launcher. That makes the launcher flow hard to read and check. It should use the real ActivityResultRegistry, ActivityResultContract and ActivityResultLauncher API, with the same behaviour as today.

Today the effect casts its source to androidx.activity.result.f_2 and its extra to n9.c_2. It calls registry.b(key, contract, adapter) and stores the result in LauncherHost.launcher, which is also typed n9.c_2. Later, LauncherHost.dispatch calls H1 on that launcher, and DisposeAction kind 0 calls I2 on it. Nothing in these names says that this is register, launch and unregister on the activity-result API. I want the code to say so directly.

I'm keeping the structure as it is: the same effect lambda, the CallbackAdapter wrapping the current onResult with kind 0, and the returned DisposeAction. Only the types and the called methods change, to ActivityResultRegistry.register, ActivityResultLauncher.launch and unregister. The null handling in dispatch and in dispose stays the same. The field type in LauncherHost, the dispatch method and the dispose path all have to move together, or the casts won't line up. Other places that build this lambda or read the launcher probably need a look too. A test should check three things: registering under the key hands back a launcher, launch forwards the input and options, and disposing unregisters that launcher.